The field in SlideLockView that holds the HomeOverlayView, the full-screen overlay that slides up when the lock screen is opened, is called handleView, and its layout params are handleParams. That name suggests a drag handle and misleads anyone reading the lock-screen code or its tests. The field should be named after what it holds, and every reference to it should follow, including the tests that look up the wallpaper grid and other overlay contents.

SlideLockView keeps the HomeOverlayView in a package-private field, handleView, with its params in handleParams. On open it clears the overlay's animation, sets the params' topMargin to 0, and starts a TranslateAnimation from Dimens.height. When that ends it calls showMainWithAnimation. The name "handle" describes none of this; the view is the overlay. I'm renaming the pair to overlayView and overlayParams, and updating the onCreate doc comment that names the field. While in onCreate, I'm also renaming the local anchorViewParams to bottomBarParams, because it only lays out the BottomBar. This is a pure rename, so behaviour should stay the same.

The field is package-private, and the tests reach it directly through screen.slide. So WallpaperTest has to follow. Its grid helper clicks "Wallpaper", waits until a GridView exists with the expected child count, and returns it. Its page helper finds the WallpaperSelectorView. The scroll test does the same lookup inline. Each of these now searches overlayView. LockScreenTest, WeatherTest and QuickSwitchTest use the field the same way and need the same edit. Other callers of handleView probably exist in non-test code, and a project-wide search has to find every one, or the build breaks. No new test is needed. The existing suites already open the overlay and find views inside it, so if they compile and pass after the rename, that confirms it.